Preference keys, intent extra names and SD-card folder names are typed as string literals in many classes. The favourites key "sharePer_shoucang" is read in VChapterFragment and written in VLChapterActivity. If one copy drifts from the other, favourites silently stop loading. These names should be defined once and shared across the app.

In VChapterFragment, onCreate fills App.app.scVedioList from SharedPreferencesUtil.getArrayList with the literal "sharePer_shoucang". It has to happen there because the handler and the popup build the favourites filter and count from that list. VLChapterActivity writes the same list under its own copy of the literal when the user toggles btn_shoucang. Nothing ties the two strings together, so a typo in either would leave favourites saved but never read back.

I'm moving these names into the shared definitions class, com.sollevo.en.eights.source.AppDefine, rather than adding a private constant per class. The point is one source that both the reader and the writer refer to. Here that means importing AppDefine and reading with AppDefine.sharePer_shoucang. That constant must keep the exact value "sharePer_shoucang", or favourites already saved on devices will vanish after the update. A test should save a favourite through VLChapterActivity and check that VChapterFragment loads it back.